Tests that depend on the server's config, such as the address search tabs following the Foursquare client id and the points name, cannot change one config field mid-test. They need a simple way to alter or drop a single stored config field, the way a new config arriving from the server would.

The abstract AppTest base class currently handles login and the mock server, but nothing lets a test touch the stored config. The config lives in preferences and is read through Preferences.getConfigResponse(). Building a fresh ConfigResponse by hand for each test would be clumsy and brittle, because the class may not expose setters for every field. I'll add a static helper that serialises the current config to a Gson JsonObject, removes the named field, adds the new value if it is not null, and writes the result back with PreferencesUtils.setObject under "config".

Passing null removes the field, which covers the "server stopped sending it" case used for foursquareClientId and pointsName. The name has to match the serialised JSON field name. That key is probably the same one Preferences reads, and I still need to check this. A test should open the activity, check the default tab titles, then clear those fields and check that the tabs go away.